When init is called without a callback and the result goes through the dispatcher path, a successful init crashes on a null callback. The initializing flag also stays set afterwards, or can be set again after the timer has already finished. Init without a callback has to complete cleanly and leave the initializing state cleared, just as it does with a callback.

In SdkInitializer.init, a CountDownTimer's onTick checks for a device id. On success it either calls callback?.onSuccess directly or hands the result to InitResultDispatcher.dispatch with callback!!. It then cleans up the timer and state, which clears the initializing flag. With a null callback on the dispatcher branch, the force-unwrap throws before that cleanup, so the flag is never cleared. setInitializing(true) is also only called after start(). A first tick on the timer's own thread can succeed and clear the flag before it is set, and the later set leaves it stuck true.

I will make the dispatch null-tolerant, letting it call dispatch only when a callback exists. I am not inventing a fallback for the callback-less case, which still deserves a look. I will move setInitializing(true) to just before the timer is created, so every clear in onTick or onFinish comes after the set. A test should call init with a null callback and isSandbox false, provide a device id, advance one tick, and assert isInitializing() is false.